The scroll-clamping measure code in the oriented size modifier node still uses its own snapshot type, while the value registry now hands out the Compose runtime's Snapshot. The node needs to build against the registry again and keep clamping the scroll position without observing that read.

In measure, the node stores width2 into maxPosition. It then takes the current snapshot and its read observer. In a nested snapshot it clamps position when it is greater than width2, and it restores the outer snapshot in finally. Both locals, snapshot and nested, are typed StateSnapshot. ValueRegistry's currentSnapshot and enterSnapshot now return androidx.compose.runtime.snapshots.Snapshot, so those declarations no longer match. The simplest fix is to retype both locals to Snapshot and import it. A wrapper that converts between the two types would only add a layer around the runtime class.

I still need to check that getReadObserver resolves on Snapshot from here. I'll keep the null guard on snapshot. Other callers of these registry helpers probably need the same retyping.

A test should cover three things. Position is clamped when the content shrinks, and maxPosition equals width2 afterward. The read inside the nested block is not recorded by an outer observer. Observation is restored in finally even if the write throws.